Push notifications sometimes never appear, and nothing in logcat says why, because failures in the push handler and the notification builder are swallowed silently. Tapping a notification that does appear also does not open the app's main screen as intended. We want failures to leave a warning in the logs so dropped pushes can be diagnosed, and we want a tap on the notification to open the main activity.

Right now onMessageReceived wraps its work in a catch that only calls _Ex.getMessage() and throws the result away. The notification-building method's catch block is empty. So a missing title or message, a decode failure, or any builder exception drops the push with no trace at all. I'll log both at warning level with Log.w, using the existing TAG and passing the exception so the stack trace is kept. I'm not rethrowing: a crash in the messaging service is worse than a skipped notification, and a warning fits. I'm also adding the android.util.Log import. The comment in urldecode says failures drop the push; I'll extend it to note that onMessageReceived logs them, so readers know where to look.

While in that method I noticed the bug behind the tap problem. resultIntent is built for MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, but PendingIntent.getActivity is handed some other intent variable, so the flags and target are ignored. Passing resultIntent fixes it. The request code and the PendingIntent flags stay at 0, so I'm leaving them alone here. Tests should check that tapping a notification launches MainActivity, and that a push missing its title produces a warning under TAG and does not crash.